In the 4shared API client, large downloads and uploads misbehave. Downloads leave HTTP connections open after a redirect or a non-success response. Chunked uploads track byte counts in `int`, which can overflow for files larger than about 2 GB. Connections should be released, and big files should upload correctly.

In the download path, the code reads the Set-Cookie and Location headers from the first connection, then reassigns `conn` to a new connection opened on the redirect URL. The first connection is never disconnected, so it lingers until it is garbage collected. After that, if the response code is neither 200 nor 206, nothing is returned and the second connection is also left open. I'll call `conn.disconnect()` before reassigning `conn`, and in an else branch when the code is not 200 or 206. I won't disconnect on success, because the caller still consumes `downloadStream` from that connection.

In the chunked upload method, `written` and `readedFromStream` are `int`, but `fileSize` can exceed `Integer.MAX_VALUE`. Changing both to `long` keeps the offsets correct. Any arithmetic or calls that combine these with `BUFFER_SIZE` probably still need a check for narrowing casts. A useful test is an upload past 2 GB, mocked if needed, checking that the offsets stay positive and keep increasing.